Several instrumentation tests each carry their own copy of code that reads a database node once. Most of them assume the read has finished after the app goes idle, so a test can see null and fail spuriously. I want one dependable way to read a node that every test shares.

Right now `read` in this test attaches a single-value `ValueEventListener`, calls `AppFixture.idle()` and then dereferences `result[0]`. If the callback has not fired by the time idle returns, that is a NullPointerException rather than a meaningful failure. MessageListsTest, ConversationActivityTest, FeedTest and ProfileTest use the same idle-based pattern. CommunitiesTest already waits properly, using `AppFixture.await` with a sentinel value. So I'll put a single `read(path)` returning the `DataSnapshot` into `AppFixture`. It waits with `await` until the snapshot is non-null, rather than calling idle.

Returning the snapshot instead of a value lets each caller keep its own shape. Here I still map a non-existent node to null through `exists()`. Other callers use `getValue()` or iterate `getChildren()`, and ProfileTest joins its path with "/". A missing node still delivers a non-null snapshot, so the wait ends. `onCancelled` stays empty, though, so a denied read just waits, and I still need to check how `await` behaves on timeout. The now-unused imports go from each test. The existing tests are what should show that reads no longer race.